The address screen binding reads its "everything changed" notification id as `BR.all`. The project's generated BR class now names that id `BR._all`, so these checks no longer line up with what the rest of the project uses, and the change callbacks for the name, phone, district detail, defined flag, sb data and included navigation stop building. The address screen should go on rebinding when any of its LiveData sources or the included navigation fires a whole-object change, and should compile against the BR names the project now produces.

Right now each per-field handler in `UserActAddressBinding`, from `onSbDataChanged` through `onNameChanged`, compares the incoming `fieldId` against `BR.all`. On a match it sets its own bit in `mDirtyFlags` inside a synchronized block: 0x1 for sb data, 0x2 for navigation, 0x4 for defined, 0x8 for phone, 0x10 for district detail, 0x20 for name. `onFieldChange` routes by `localFieldId`, and the index it receives is the one passed to `updateLiveDataRegistration`. Any fieldId other than the whole-object id makes the handler return false and leaves the flags as they are.

The cause is a naming change in the BR constants. Other bindings in the project are moving their comparisons to `BR._all` in the same way, for example `ActivityDressPropPageBindingImpl` in its coin, channel and score handlers. So the constant is probably now generated as `_all`, and this file still refers to the old name. I could try to keep an alias for `all` somewhere, but the other bindings are being renamed directly rather than shimmed. Following that keeps every binding consistent and avoids a second name for the same id. The simplest fix is to switch each comparison to `BR._all` and leave the dirty-bit layout and return values alone. I'll also update the comment in `onFieldChange` so it names the right constant.

Edge cases are limited. The bit assigned to each field doesn't change, and non-matching field ids still fall through to false. I need to make sure every handler in this file is covered, including the navigation one, so that none is left comparing against a constant that no longer exists. I should also check that this class imports the BR whose generated field is now `_all`, not some other module's BR. Further bindings elsewhere in the project probably still need the same sweep.

A test should post a value to each MutableLiveData (name, phone, district detail, defined, sb data) with a lifecycle owner attached. It should then check that the binding reports pending bindings and that the views update after `executePendingBindings`. It should also trigger a change on the included navigation and confirm that a rebind is requested.